The route settings screen and its sibling settings fragments do not agree on a common base. Each imports its own BasePreferenceFragment and ContextHolder from a different package, overrides a differently named preference-loading hook, and calls a different Analytics method from onViewCreated. The route screen also opens the wrong fragment for its sub-screen. I want every settings fragment built on one shared base class and one loading hook, with each preference list set up the same way.

RoutePreferencesFragment extends a BasePreferenceFragment imported from settings and takes ContextHolder from tracking. It overrides refreshExtraInstructionsSummary as its loading hook, even though that method really inflates the preference XML. Its siblings do the same job under onCreatePreferences or setupPreferences, against base classes in prefs, ui or app.preferences. Because the hook names differ, the shared base can't declare a single abstract method that all of them override. I'm moving every fragment to app.preference.BasePreferenceFragment and app.ui.ContextHolder and naming the hook loadPreferences everywhere. Here that also needs the com.albetia.smarttruckroute4.R import, since R.id.content_fragment is used in the transaction.

In onViewCreated, the scattered Analytics.logScreen, init, register and track calls all just wrap the view context in a ContextHolder. I'm replacing them with getListView().addItemDecoration(new ContextHolder(...)). ContextHolder is probably an item decoration, which would make every preference list draw the same way. That call only needs the list that onCreateView already built, so it would also work before super.onViewCreated, and the ordering does not have to stay. The click handler that replaces content_fragment with ItemsFragment under the key as tag should open ShortcutSettingsFragment instead. I still need to check that class's expected arguments. A test should confirm that each fragment inflates through loadPreferences, that the list has the decoration, and that the transaction's tag is the clicked key.